The exit flow still calls the old dialog, screen-stack and task-queue API and an odd-named timecard action accessor. The rest of the app has moved to the current UI and service API, so this code is now out of step and may no longer build against it. It should work against the current API with no change in behaviour. Exiting should still ask for confirmation and still send users to their timesheet when open trips or running jobs block closing. It should still queue the manual shutdown, open the timecard warning form, and show the blocking server-error dialog.

ExitController does three things. onTimecardWarning pushes a FormController for the form record, titled with the name of timecard action 4, the action ShutdownTask checks. showConfirm builds a yes/no dialog from the "confirm.yes"/"confirm.no" keys. On yes it checks checkWork together with the "device.close.open.trip" and "device.close.open.jobs" settings. If a trip is started or a job timer is running, it pushes TimesheetController and stops. Otherwise it enqueues a ShutdownTask built with checkWork, skipping allowed, itself as listener and "APP_SHUT_DOWN_TYPE_MANUAL". The server-error callback shows a blocking, error-styled dialog with "confirm.ok". All of this goes through ScreenManager, DialogConfig and ServiceManager's getTaskQueue().

The other code has already moved to DialogManager for push, popTo, back and showDialog, and to MessageDialog for dialog construction. The task queue and persistence accessors on ServiceManager are being renamed in the same sweep. The queue is now reached through getWakeProvider(). The timecard action name is read with getName(), the way the new WorkerListController does it. So this file has to follow or it falls out of line with the API everyone else uses. I am doing a straight rename rather than adding an adapter that keeps the old names alive. An adapter would leave two ways to show a dialog, and the other callers are being switched directly anyway.

Some edge cases need a look. getName6() has an unclear name, and I am assuming getName() gives the same display title for action 4. If getName6 picked a particular variant, the form title could change, so I should check TimecardAction before relying on it. MessageDialog needs to accept the same two constructor shapes: title, text, two keys and two callbacks, and title, text, one key and one callback. It also needs setBlocking and setErrorStyle with the same meaning, and I should confirm that. The wake provider needs to run a ShutdownTask exactly as the old queue did, including the listener callbacks back into this class. The settings keys, the condition, the early return, the ShutdownTask arguments and the localized strings all stay as they are.

A test should pin down the flow, not the names. With checkWork true and an open trip or a running job, each with its setting enabled, yes pushes TimesheetController and enqueues nothing. Otherwise yes enqueues one ShutdownTask with the manual shutdown type. The confirm dialog carries the yes/no keys. The server-error dialog is blocking and uses the error style. The timecard warning pushes a FormController titled with action 4's name.